Accessors in ReportDataBean and the other bean classes are squeezed onto one line each, e.g. getIsSelect or setIsEnd. This breaks the project's usual multi-line method style and makes the classes harder to read and diff. Reformat them to the standard brace layout without changing behaviour.

ReportDataBean currently declares getIsSelect, getLinkForShort, getExplain, getReportPlace and setIsEnd as one-line methods with the body inside the braces on the same line. The same compressed form shows up across many beans, including QueryReportLinkBean with its nested DataBean, YuReportBean, ReportPlanObjectBean and ReportStuReportBean, as well as BmBean, User, ResMessage and ClassUserDataBean. So the sweep covers all of them, not just this one file. I could tell the formatter to allow simple one-line methods, but that would leave the codebase inconsistent with the constructor just above, which already uses the expanded style.

I'll expand each accessor so the body sits on its own line, and put a blank line between methods. Signatures, return types and the fields they touch stay exactly as they are. That matters because these beans are probably filled and read by reflection-based JSON parsing, where names must not drift. There is no logic to test. Compiling the project and checking that the bean classes still expose the same public methods is enough.